Several key listeners in the app compare key codes and actions against bare numbers, such as 4 for back and 1 for release. Readers have to decode these or rely on comments. They should read as the named Android constants, and behaviour must stay exactly the same.

In LogoutTipsFragment the dialog's key listener finishes the activity when it sees action 1 with key code 4. That means the back key being released. Otherwise it falls through to the else branch. The same literal comparisons show up in other listeners: CancelKeyListener, WebviewPanelFragment, CysaLiaAccountFragment, UcLoadingWebActivity's onKeyDown, and the three statement fragments that consume back. Some of them carry comments that exist only to explain the numbers. I'm replacing 4 with KeyEvent.KEYCODE_BACK and 1 with KeyEvent.ACTION_UP, or 0 with ACTION_DOWN where the down event is checked. These constants have exactly those values, so nothing changes at runtime.

Each file that doesn't already import android.view.KeyEvent needs the import, LogoutTipsFragment included. Comments that only decoded the numbers can be trimmed. The rest stay, such as the note that acting on release avoids a double back. I am not changing the choice of up versus down in any listener. The risk is only a mismatched constant, so a test should pin down that a back release still finishes the activity here and that a back press-down or another key does not.